Picking a large, very detailed photo as the avatar fails: the image utilities keep lowering JPEG quality to get under 100 KB, and when the photo is still too big at quality 0 they fail instead of returning an image. I want such a photo accepted, even if it ends up over 100 KB. Two smaller faults in the same utilities also need fixing: a file stream is left open when saving a bitmap fails, and a missing meta-data entry comes back as the text "null".

The compression loop first compresses at quality 10. While the result is over 100 KB, it recompresses starting at 90 and drops `options` by 10 each pass. Nothing bounds `options`. For an image that stays over 100 KB even at quality 0, the next pass calls `bitmap.compress` with -10, which is outside the valid quality range and probably throws. I will add `options >= 0` to the loop condition so the last attempt is at quality 0. The loop then gives up and keeps that output even though it is over the limit. I prefer this to raising the size cap or scaling the image further, because it leaves the dimensions alone, and the avatar test expects the width to stay equal to the source side.

In the save method, `fileOutputStream.close()` runs only when `compress` succeeds, so I will move it out of that branch. In the meta-data lookup, `metaData.get(name) + ""` turns a missing key into "null". I will add a null check so `metaValue` keeps its earlier value, probably its default. A test should pin down the main case: a 1600-pixel square photo of random noise, saved as JPEG at 90, decodes through `decodeScaledBitmap` without throwing and keeps its width.